ShareUrlTask and many sibling callback classes implement the unclearly named yi2.a_2 interface and return zh2.b2_2.a. Kotlin callers that expect standard function types and Unit cannot use them directly. They should present as standard Kotlin no-arg functions returning Unit, with no change in behavior.

Right now ShareUrlTask implements yi2.a_2. On the PatchProxy path, when apply returns something other than the PatchProxyResult sentinel, it casts that result to zh2.b2_2 and returns it. Otherwise it calls ValmeDexShareUtil.INSTANCE.shareToWechat, calls onMethodExit, and returns b2_2.a. These types act as a zero-argument function and a unit value, but they are not the standard ones. So anything that wants a kotlin.jvm.functions.Function0 or checks for kotlin.Unit will not accept them. I am swapping in Function0 and Unit.INSTANCE and keeping the control flow exactly as it is. That includes both exit paths and the ValmeDexShareUtil "49" key.

One edge case: the patched result is now cast to Unit, so a patch that still returns the old unit type would fail that cast. This has to change together with the other a_2/b2_2 users, such as UnitFunction, UnitSupplier2 and the ActionInvoker l_2 to Function1 case. Any remaining references elsewhere probably still need a check. A test should confirm that invoke returns Unit.INSTANCE and calls shareToWechat once with the fields.